Three glitches on the main screen. When the server is lost while a later song is playing and the user agrees to switch to the favourites radio, the wrong kept song plays instead of the first one. When hearting or unhearting fails, the heart icon no longer matches the song's real state. A favourites sync where some songs fail to download still shows the "update complete" toast. Each should behave and report correctly.

The favourites-radio dialog's confirm handler calls DLplayFav with the id of the cache list song at app.getCurrentIndex(). That index still points at whatever was playing in the online list, so after skipping ahead it selects the wrong kept song, or one that may not exist. I reset the index to 0 before the lookup so the radio always starts at the first kept song. For the heart button, the failure callbacks re-enable fav_btn and restore its tag ("0" after a failed heart, "1" after a failed unheart). They never reset the image, which was probably switched before the request went out. I set it back to R.drawable.fav or R.drawable.ico_fav to match the tag.

In the sync loop, every downloadSingleSong call and exception is ignored, and the update_complete toast always appears. I treat a false return from downloadSingleSong, or any exception, as a failure and keep going with the remaining songs, so one bad song does not stop the rest. At the end I show update_complete only if nothing failed, and "同步出错 " otherwise. I still need to check that downloadSingleSong really returns false for a song the server no longer has. Tests should cover: switching to the favourites radio from a later song plays the first kept song; a heart and an unheart with the server stopped leave the icon unchanged once the button is re-enabled; and syncing a starred song the server lacks shows the error toast.